Handler message codes are scattered as bare integers such as -1, -2, 1, 11, 45 and 46, which are shared between senders like the network checker and the handlers that switch on them. This is hard to read and easy to get out of step. The codes should have readable shared names so that every sender and receiver agrees, and behaviour must stay the same.

In the Checker, when NetHelper.checkNetWorkStatus fails, the code posts an empty message with what -1 and returns false. It shows no toast, so whoever handles -1 reacts to the network error. Other places post and match the same literal: NetHelper sends -1 on an IOException and -2 on a status other than 200, and UpdateManager, Fragment_cloud_new and CommonViewOpt switch on -1, -2, 1, 11, 45 and 46. Nothing ties these numbers together, so one wrong literal silently breaks a handler.

I am moving all of them to a shared RetStatus class in com.galroto.util. In this file that means importing it and sending RetStatus.NET_ERROR, and the comment should name NET_ERROR. NET_ERROR must keep the value -1. The handlers may still need a look for any literal I miss, and the same applies to the 25 and 26 codes in Fragment_cloud_new. To keep the constants usable as case labels, they have to be compile-time int constants. A test should check that Checker still posts NET_ERROR, that is -1, and returns false when the network is down.